When a stream begins with ID3 metadata, the extractor does not skip past the tag before it starts reading. The header is then read again as media data, and parsing breaks for files with leading ID3 tags. The extractor should consume exactly the tag bytes it has peeked.

In state 0 the code resets peekBufferPosition and records defaultInput.getPosition(). It then calls peekId3Data, which peeks through the ID3 header, and computes skipped as getPosition() minus the recorded value. Peeking probably advances only the peek position and leaves the read position alone, so skipped comes out as zero. In that case skipFully never moves past the tag, and the later states start reading at the ID3 bytes. The fix is to measure both the start and the end with getPeekPosition(). Because peekBufferPosition is reset to 0 first, the starting peek position should equal the read position, and the difference is then the number of ID3 bytes actually peeked. I prefer this to having peekId3Data return a length, because that method is shared and the peek position already holds the answer.

Edge cases: when there is no ID3 tag, peekId3Data probably peeks only a short probe, so I still need to check whether skipping that probe is correct or whether it should skip only when a tag is found. The difference is cast to int, and tags are small, so that cast should hold. A test should feed a stream with an ID3 prefix and assert that the read position after state 0 equals the tag length and that metadata is populated. It should also feed a stream without the prefix and check the position does not move wrongly.